The alteraOrdem method in HorarioLaboralEntityRepository names its parameter obj, while the rest of the repository code calls the entity argument something more descriptive. Rename it so the naming is consistent and the Javadoc matches. Behaviour must not change.

Right now alteraOrdem takes a HorarioLaboralEntity called obj. It gets the IHorarioLaboralDAO from DAOFactory for HorarioLaboral.class, looks up the persisted HorarioLaboral with findByPk(obj.pk), and sets its ordem from obj.ordem. The Javadoc @param also says obj. The name tells a reader nothing, and I suspect other methods in this repository, and maybe in sibling repositories, use entity for the same kind of argument. Readers would then have to switch between two conventions.

I am only renaming the parameter to entity and updating the @param tag so it still matches. The method signature type, the DAO lookup and the setOrdem call all stay the same. Java callers pass arguments by position, so no call site needs to change. Other repositories may get the same cleanup separately, and I should check whether any of them also still use obj. No new test is needed. Any existing test for alteraOrdem should still pass: the HorarioLaboral found by pk should end up with the entity's ordem value.